The refund-unavailable screen no longer compiles against the rest of the refunds feature. Its view binding has moved to another package, and the refunds host now exposes its presenter as a property. The screen should build and inject again, so that users whose tickets can't be refunded still see it.

Today RefundUnavailableFragment imports RefundUnavailableBinding from a bare databinding package. It reaches the parent presenter with (activity as RefundsActivity).getPresenter(). The sibling refund screens have already moved to the app.ui.binding3 package for their bindings. Those siblings, RefundConfirmationFragment and RefundOptionsFragment, now pass (activity as RefundsActivity).presenter into their components, so the host offers a Kotlin property. I'll point the import at app.ui.binding3 and use the presenter property. The explicit getter call is probably what breaks, but I still need to check whether a Java-style getter remains. Keeping the cast matches the siblings. It still throws if the fragment is hosted anywhere but RefundsActivity. I won't add a null-safe fallback, because that would hide a wrong host.

I also need to check whether the renamed binding changed any view IDs this fragment uses. The confirmation screen's trip summary IDs did change. The new Robolectric RefundsTest covers the non-refundable path. It should confirm that the unavailable screen is shown after injection succeeds.